When a request carries Basic credentials for one user but the container already holds an identity for a different user, the handler skips login. The request then runs as the old user. It should run as the user named in the credentials.

Today the handler splits the decoded Basic credentials and, when exactly two parts come back, calls req.login only if req.getUserPrincipal() is null. If the container already has a principal, probably from a session that outlived an earlier login, the new credentials are ignored. The request then proceeds under whatever identity was there before, even when the Authorization header names someone else. The guard exists because the servlet API throws ServletException when login is called while an identity is present, so simply dropping the null check would break.

My approach is to keep the null branch as it is and add a second case: when a principal exists but its name differs from userIdAndPass[0], call req.logout() and then req.login with the supplied pair. If the names match, nothing happens, so there is no needless re-login on every request. A failed login after logout leaves no identity, which the surrounding catch probably handles. Tests should cover three cases: a mismatched principal ends up as the new user, a matching principal causes no logout or login call, and a null principal still logs in.